RecentMavFragment overrides its lifecycle callbacks under opaque names like P, T, V, Z and a0. Several of them set an unexplained field F to true where a superclass call would be expected, and they fetch the context through equally opaque helpers. Nobody can tell which callback is the pause, resume or view teardown, so the fragment is risky to maintain. The wanted outcome is a fragment whose callbacks read as the standard Fragment lifecycle and which delegates to the base class properly, with no change in behaviour. The sibling list fragments should be brought in line the same way.

RecentMavFragment extends BasePremiumActivity and overrides lifecycle hooks whose names say nothing. P unregisters refreshListener from AppPrefs. T hides the progress bar when it exists. V calls super.V() and then registers refreshListener. Z(bundle, view) wires the adapter and either loads stored posts or schedules refresh work, depending on the "is_recent_mav_refreshed" flag. a0(bundle) restores the RecyclerView layout state. Apart from V, none of these calls the superclass. They write this.F = true directly, which is probably the flag the base class checks to confirm that super was called. Context comes from e0() and the activity from c0(), and both names are unclear.

I want each hook to carry its real lifecycle name. P becomes onDestroyView, T becomes onPause, V becomes onResume, Z becomes onViewCreated and a0 becomes onViewStateRestored. Each one should call its super method instead of writing F, so the base class does whatever bookkeeping it needs. I could keep setting F and only rename the methods, but that would preserve a dependency on an internal field. The super calls make the intent plain. Z takes its arguments as (bundle, view), while onViewCreated takes (view, bundle), so the parameter order has to swap. The body only uses the names, not the positions. For the context I use requireContext(), and for the drawable requireActivity(). e0 and c0 probably behave the same way, but that is worth confirming.

Ordering matters in two places. In onDestroyView I unregister the listener before calling super.onDestroyView(), which keeps the existing order. The fragment is still attached at that point, so requireContext() is fine. In onPause and onViewStateRestored, super comes first and the existing logic follows, which matches where F was set before. The null guards on progressBar and on the RecyclerView's layout manager stay as they are. The override of V already called super, so only its name and context lookup change.

SavedMavFragment, RecentMicFragment and MicPostListFragment need the same treatment. That includes onCreate, onCreateView and onSaveInstanceState, along with swapping D() for getViewLifecycleOwner() where LiveData is observed. The base class should still get a look to confirm these overrides now hit its real methods, and that nothing else calls the old names. A test should pin down five things. The refresh listener is registered on resume and removed on view destroy. Pausing hides the progress bar. The scroll position survives a configuration change. The refreshed flag still picks between loading posts and scheduling work. No super-not-called exception is thrown anywhere in the lifecycle.